Several identifiers in the RTN_View preference activity are misspelled. The field prl_formated_string, the locals formatedNumber and formatedMSID, and the local hserailno, which is used in two ESN/MEID conversion routines, all carry typos. They make the code harder to search and read, and they tend to get copied into new code. I want these names spelled correctly ("formatted", "serial") throughout the file. Behaviour must stay exactly the same: the same summaries shown, the same log output, the same hex conversion results. This is a readability cleanup only.

The activity builds preference summaries for the mobile number, MSID, PRL version and the hex ESN/MEID. Along the way it uses names with obvious misspellings. prl_formated_string is a field declared next to prl_format and HW_version_SysProp. formatedNumber and formatedMSID are locals that hold the output of PhoneNumberUtils.formatNumber. hserailno is the hex string that Long.toHexString produces from the serial number. None of these names are wrong in effect. They are simply misleading when someone greps for "formatted" or "serial".

The fix is a pure rename. I spell the names correctly and keep their shape: prl_formatted_string, formattedNumber, formattedMSID and hserialno. Keeping the existing style, snake_case for that field and camel or lowercase for the locals, keeps the change small and easy to review. A broader cleanup, such as turning the field into a local or collapsing the length-padding switch statements, would mix behaviour risk into what should be a cosmetic change. So I leave those alone.

Every use has to follow each declaration. prl_formated_string is assigned and passed to mPrl.setSummary in the OEM_HIDDEN_GET_VERSION handling branch. formatedNumber appears three times in the mobile number block, and formatedMSID three times in the MSID update method. hserailno appears in two separate methods, the ESN conversion and the MEID conversion. In each it is declared, logged (twice in the ESN path), switched on by length for zero padding, and concatenated onto the result. Those two are independent locals, so I rename both consistently. Because prl_formated_string is a field, I still need to check the rest of the project for other references. It has no access modifier, so it is package-private, and another class in the same package could reach it. The change touches this file only, so I expect none, but a compile of the module will confirm it.

Edge cases are unchanged by construction. An empty or missing number or MSID still leaves the summary empty, as the TextUtils.isEmpty guards show. The PRL path still applies only when PRL_SysProp is non-null and longer than 2 characters, and it still takes substring(2, length). The ESN padding still pads only to 2 digits for the manufacturer code, so a code above 255 still yields a longer string. The MEID path still uppercases its result. The serial padding switches keep the same cases and constants. I am not changing any of that here, and the log calls emit the same values, only from renamed variables.

Nothing else needs to change alongside it. Log tags such as "MSID" and LOG_TAG stay as they are, and no strings visible to the user contain the misspellings. String literals like wimaxOffText are untouched.

For verification, the main check is that the file compiles and that no reference to any old name remains anywhere in the project. If tests exist for the conversion routines, they should produce identical hex ESN and MEID output for sample manufacturer codes and serial numbers of every hex length from 1 to 6. They should also confirm that number and MSID summaries are empty for empty input and formatted otherwise. These tests pin down that the rename is behaviour-neutral.